The related-material adapter only accepts lists of non-null learning materials. Screens that hold lists which may contain null entries, probably straight from the data layer, cannot hand them over without casting or rebuilding the list. The adapter should take those lists as they are and show them without crashing on a null item. The later `addAll` call should keep sharing the caller's list.

Right now `mLearningMaterialList`, both `setAdapter` overloads and `addAll` are typed as `ArrayList<LearningMaterial>`. Kotlin's `ArrayList` is invariant, so a caller holding `ArrayList<LearningMaterial?>` cannot pass it in. The caller is left with an unchecked cast, which hides the nulls, or a copy. A copy would break what `addAll` documents: it keeps the caller's reference rather than copying. The tempting fix is `filterNotNull()` at each call site. That also produces a new list, so later changes the caller makes to its own list would no longer reach the adapter. I'd rather widen the element type to `LearningMaterial?` in the field and in all three entry points, so the adapter's types match its callers'.

The cost is that every place in the adapter that reads an element now gets a nullable value. I still need to check the binding and click code. Each one should use a safe call, or skip or blank the row when the item is null, not use `!!`. Callers that pass a non-null list need updating to the nullable element type. A test should bind a list with a null in the middle without crashing. It should also check that `addAll` keeps the same list instance and leaves the "tag" mode count unchanged.